Across the mod's procedures, every read of the player's variables wraps `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` in an explicit cast to `EvenMoreMagicModVariables.PlayerVariables`. The cast adds nothing. Some blocks in the same file already take the value without it, so the style is mixed. The repetition makes long expressions hard to read, such as the ring bonus caps and the cooldown and heal formulas, and IDEs flag each cast as redundant. I want these casts gone everywhere, with the same data read and written and no change in game behaviour.

In the ring-equipping expiry procedure, the loop over the two ring slots copies `equipped_magical_ring_1` or `equipped_magical_ring_2` into `ring_in_current_slot`. After that, five blocks cap the air, earth, fire, plant and water bonuses at 80 with `Math.min` and then call `syncPlayerVariables`. Every one of those reads goes through `((EvenMoreMagicModVariables.PlayerVariables) entity.getData(...))`. Yet the `_vars` local in each capping block is already assigned straight from `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` with no cast, and that compiles. So `getData` on this attachment already returns `PlayerVariables`, and every cast is a no-op at compile time and at runtime.

The problem is therefore readability and consistency, not a bug. The casts double the parentheses around each access, which hides what the expression does. This hurts most in places like the cap lines, where `Math.min` wraps the read, or in the other procedures, where the cast sits inside arithmetic for cooldown durations and heal amounts. They also trigger redundant-cast warnings, and those bury warnings that matter. The same pattern appears in the wand of persistance, the wind blast scroll, and the quest display and completion checks, so the cleanup has to cover every procedure that reads player variables, not just this file.

I am keeping the change to removing the cast and nothing else. One tempting step further in the capping blocks is to read from the `_vars` local instead of calling `getData` a second time. That would probably be equivalent, since both calls should return the same attachment instance. But that is a separate judgement about how the attachment is stored, and I would want to confirm it before relying on it. A purely syntactic removal is easy to review across many files and carries no behavioural risk, so I leave the second `getData` call in place. The same goes for the odd `(double)100.0F` style literals in the scroll procedure. They are untouched because they are not part of this concern.

A few details deserve care. In the `Math.min` calls, removing the cast must leave the field access bound to the result of `getData`, not to `entity`. Method invocation and field access chain left to right in the way I need, so `entity.getData(...).current_air_magic_bonus` parses correctly. Where the cast sat inside a negation, as in the quest button check, `!entity.getData(...).quest_rings_the_button_pressed` still negates the boolean field. Where a cast expression was split across lines, the rejoined expression must keep its surrounding parentheses so the arithmetic grouping stays as it is. The `.copy()` calls on the ring stacks stay, so the slot still works on a copy and not the stored stack.

Beyond the files I am editing, I still need to search the whole project for any remaining `(EvenMoreMagicModVariables.PlayerVariables) entity.getData` occurrences. This includes any procedures that read variables through a different entity name, such as `sourceentity` or `entityiterator`, so the style ends up uniform. Any generator templates that emit these procedures probably need the same adjustment, or the casts will come back.

Since behaviour should be identical, the main check is that everything compiles without new warnings. Beyond that, a test should confirm that after the effect expires, each of the five bonuses is capped at 80: two omega rings of the same element give exactly 80, and larger sums are clamped. It should also confirm that the two ring slots are still read independently. The quest predicates should return the same booleans for claimed and unclaimed flags and for looted chest counts either side of 5.